Product lookups on ProductDao go through several overlapping entry points for the same kind of read: query, queryList, getEnabledByUid, searchAll, cursorToList and getCategoryCursorSimple. That makes call sites inconsistent and harder to maintain. The DAO's read API should follow one consistent naming scheme, with the scale-barcode lookup updated to match.

In ScaleProductResolver, a scale barcode whose length matches the uniqueBarcode template gets its product code cut out between the first and last "F". The resolver then calls ProductDao.getInstance().queryList with "barcode=? AND enable=?" and "1", and hands the single hit to SellingManager.createProductByUid. Elsewhere, HangReceiptManager uses query for the same kind of selection-string read, while AiDetectView and MainActivity use queryList. Two names for what is probably one operation is the underlying problem, so I'm folding them into queryProducts. getEnabledByUid, searchAll, cursorToList and getCategoryCursorSimple move to the find, search, read and query prefixes.

This is a rename only. The selection, the arguments and the size checks around the result stay as they are, so behaviour should not change. Every caller has to move in the same change, so I still need to grep the whole project for the old DAO method names. A test can pin down that a template-matching scale barcode still resolves to the one enabled product.